The screen for managing offers no longer builds. The shared confirm-dialog helper now acts on the activity it is called on, instead of taking the activity as its first argument. This screen's three warning dialogs still use the old form. They must compile again and behave exactly as before.

In ManageOffersActivity, showCreditInfoSwitchOffWarning, showAdvPushDeactivateWarning and showPensionsTurnOffWarning each call showConfirmDialog with `this` first. After that come the message string, a positive-button lambda that forwards to the matching on…Confirmed handler, and null for the negative listener. The advertisement-push call also passes cancelable = false. The helper is being reworked into an extension on the activity. Other call sites are moving the same way: fragments use requireActivity().showConfirmDialog and requireActivity().showHtmlDialog, and activities simply drop the explicit argument. So the leading `this` is the only thing that stops these calls from resolving.

Inside an activity the implicit receiver already supplies the context, so I just drop the first argument. I keep the message, the listeners and cancelable = false untouched. I could keep an overload that still accepts the activity, but that leaves two ways to call the helper, so I'd rather update the callers. I still need to confirm the new signature keeps the parameter name cancelable, because the push warning passes it by name. A test should check three things: the push dialog cannot be dismissed without a button, each positive button still reaches its own deactivate handler, and the other two dialogs remain cancelable.